A head enemy (type 36) stays in the pool after its health reaches 0, and each further shot that hits it counts its kill again, raising the drop counter every time. One kill should count once, so drops and rewards cannot be farmed from a dead head.

The kill probably gets counted wherever a shot's hit leaves a target at health 0, with no check that the target was still alive before the hit. Most enemies leave the pool when they die, so they cannot be counted twice. A head is kept in the pool at health 0, so later shots still register against it and call the kill path again. I want to count the kill only when the hit takes health from above 0 down to 0, or to skip hits on targets already at 0. That is more robust than removing heads from the pool, which they probably stay in for a reason, such as their death animation or their link to a body. I still need to look at the other enemies that linger at health 0.

The test extends the climber case, which already checks one drop for one kill. I take the first head from the pool, move it to 190,1260 and shoot it dead. Then three times I place the player 40 left of it and 6 below, guard, and fire with '5'. The drop counter must end exactly two above its starting value, one for the climber and one for the head. The assertion has to run after the extra shots so that a recount cannot slip through.